The page-change handling in the San Li Lian Xi answer screen depends on two helpers we want to retire. The old span extensions build the "current/total" progress label. A separate view-extension class shows and hides the previous/next buttons. Other screens, such as the traffic sign detail and the home fragment, already need one common span helper and the visibility helper the home screen uses, so this screen should use them too. Paging must behave exactly as it does now: same progress label, same highlighting, and the same rules for showing the previous and next buttons.

When a page is selected, the listener tells the activity's view model which subject was picked. Then, unless the theme hides progress text, it sets `tvMenu`. If highlighted progress is on, it builds a span from `SanLiLianXiAnswerActivity$PageSpanStyle`. Otherwise it writes a plain "(i + 1)/size" string. After that it toggles `tvPre` and `tvNext`: on index 0 it hides previous and shows next, on the last index it shows previous and hides next, and on any other page it shows both. The span call goes through `SpanExtensions.buildSpan`, and visibility goes through `ViewExtensionKt.hide`/`show`. Those are the helpers being retired, so this file has to move off them.

For the label I'm pointing `buildSpan` at the single span utility object that the span-style lambda and `TrafficDetailFragment` are also switching to. It exposes `buildSpan` as a `@JvmStatic` that takes a `(SpanBuilder) -> Unit`. `PageSpanStyle` is a `Lambda` implementing `Function1`, so it should fit without adapting it. I still need to confirm that what `buildSpan` returns is accepted by `TextView.setText`, as the old result was. For visibility I'm using `IndicatorVisibility`, which `HomeFragment` already imports. I could have kept `ViewExtensionKt` and redirected only the spans, but that would leave two visibility helpers alive for the same job. I still need to check that `IndicatorVisibility` has static `hide` and `show` that take a view and use the same visibility states the old ones did. If `hide` meant GONE before and means INVISIBLE now, the bottom bar layout would shift.

In the same effort, `PageSpanStyle` stops calling the old `appendText(..., null, 2, null)` form, which passed defaults through a synthetic signature. It calls the new `append` with just the builder and text, which `@JvmOverloads` makes possible. The highlight still applies only to the page number, and the "/size" part keeps default styling, because each child span's style covers only its own text. The plain branch and its "10/20" comment for index 9 of 20 stay as they are. The view model call and the theme checks are also left alone.

Tests should check a few things. In highlighted mode, `tvMenu` should read "i+1/size", with the highlight style only over the leading number. In plain mode, the text should be exactly "10/20" for index 9 of 20. For the buttons, check three cases: index 0 hides `tvPre` and shows `tvNext`; the last index shows `tvPre` and hides `tvNext`; a middle index shows both. The visibility constants should match what the old helpers set.